On the create-campaign screen, two things go wrong. When the app lacks the call permission, tapping to call support only shows a "Preparing to dial..." toast and nothing else happens, so the user can't reach anyone. Also, each time route data reloads, the route list and sender ID list keep growing with duplicate entries. Calling should fall back to something usable, and the lists should reflect only the latest response.

Right now startDialIntent builds an ACTION_CALL intent and calls startActivity inside a try that catches every Exception and does nothing. Without the CALL_PHONE permission, startActivity throws a SecurityException, which gets silently swallowed. I'll catch SecurityException separately, ahead of the generic catch, and hand the number to AppUtil.makeCallIntent so the user at least gets a way to dial. I'm assuming that helper opens the dialer without needing the permission, and I still need to check that. I'd rather not request the permission here. That flow is heavier, and opening the dialer matches what the doc comment should now describe, so I'll update the comment too. The generic catch stays for any other failure.

In the route-loading callback, routeModelArrayList and senderIds are only ever appended to. They probably live as fields across reloads, so every response stacks duplicates on the old data. I'll clear routeModelArrayList before the success check, so an empty or missing response also leaves it empty. I'll clear senderIds right before filling it from the first route's sender IDs. A test should load routes twice and confirm both lists match only the second response. It should also confirm that denying the permission leads to the dialer fallback.